In the expenses module screen, the navigation-events observer is typed as the opaque `z_2` class and subscribed through its unclear `e(...)` method. That makes the wiring hard to read and maintain. It should use the standard LiveData type and observe call, matching the cleanup being done across the other fragments.

Right now ExpensesModuleFragment pulls `shared.navigationEvents` from the shared NewExpenseViewModel and stores it as a `z_2`. It then registers an ExpensesListObserver (mode 2) wrapped in a FunctionObserver by calling `e(S(), ...)`. Nothing there says that this is a LiveData subscription tied to a lifecycle owner. The same cleanup is already happening in HistoryFragment, where `errorState` becomes MutableLiveData and the owner becomes LifecycleOwner. So the fields on NewExpenseViewModel are probably being retyped as MutableLiveData, and this call site has to follow or it won't compile.

I'll type the local as MutableLiveData and call `observe(S(), ...)`, keeping the same owner and the same observer. I'll add the androidx.lifecycle.MutableLiveData import. I'm leaving the `z_2` import alone, because I'd still need to check whether anything else in this file uses it. Behaviour should stay the same. A test should confirm that posting a value to `navigationEvents` still reaches the ExpensesListObserver, and that it stops once the owner is destroyed.